Cloud requests that come back with an HTTP error crash the client instead of reporting a clean error. Server errors other than not-found, and error bodies that don't parse into the expected error object, escape as unhandled exceptions or null dereferences. Callers should instead receive a CloudError carrying the response code.

Today the request code catches only FileNotFoundException while reading the response. HttpURLConnection throws that for a 404, but other 4xx and 5xx codes surface as a plain IOException. That exception escapes the error-handling path entirely. I'll widen the catch to IOException and log it as before. Swallowing every IOException would be wrong, though: a timeout or broken stream on a successful status would then look like an empty response. So when responseCode is below 400 I rethrow, and only genuine HTTP error codes fall through to the error-stream handling.

The second problem is in building the CloudError. Gson's fromJson returns null for an empty or null error string, and then errorObject.mError throws a NullPointerException. I'll guard that and pass a null message, keeping the response code. Tests should cover a 500 with a JSON error body, a 4xx with an empty body (which should yield a CloudError with a null message), and an IOException on a 200 (which should still propagate).